The rental-end test reaches the order history by calling the activity's handler directly. No passenger can do that. A passenger opens the side menu with the icon on the where-to screen and picks order history from the list. The test should follow that same path, so it fails whenever the menu icon or the menu entry is broken after a ride ends.

Right now, after the rating, the test checks that the flow is back at WhereTo and then calls main.onOrderHistorySelected() itself. That skips the drawer entirely, so it cannot catch the menu icon being hidden or the drawer list failing to route to the history screen. I'll tap the real views instead: first the topAnchor icon from the MapDrawerBinding, then the order-history row in the R.id.menu_list RecyclerView. I'm taking that row as child index 1 and still need to confirm it matches the menu adapter's order. MainScreenTest already has a tap helper that touches the view and then lets frames run. I'll make it public and reuse it rather than write a second one.

One thing to watch is that the trip screens set the loading flag, and that flag hides the menu icon. The WhereTo branch in FlowScreens has to reset isLoading the same way the setup does, or the tap won't reach anything. After that, the test should still pick up the next started activity as OrderHistoryActivity and check that the ride shows at its cost in its own currency.